Several activities and their view-binding classes look up view IDs through `R.ViewIds.*` rather than the standard Android generated `R.id.*` class. In `SignInActivity`, some fields already use `R.id.recyclerView`, while others use `R.ViewIds`. The inconsistent references need to resolve against the IDs the resource compiler actually generates. That way the activities compile, and their bound fields and header views (portrait, bean counts, back button, title) find their views. Every view-ID reference should use `R.id`.

Right now `SignInActivity` mixes two namespaces in its annotations. `@BindView(R.id.recyclerView)` sits next to `@BindView(R.ViewIds.iv_toback)`, `tv_title`, `tv_Ranking_btn` and `activity_sale_order_member`. The header factories call `findViewById(R.ViewIds.iv_portrait)`, `R.ViewIds.tv_beans_count` and `R.ViewIds.tv_taday_beans_count`. The Android build generates view IDs under `R.id`, so these references are probably the odd ones out and break compilation or lookup. The fix is a mechanical rename of `R.ViewIds.` to `R.id.` with the ID names unchanged. Adding some `ViewIds` alias or wrapper class would only keep two ways of naming the same thing. I keep the odd spelling `tv_taday_beans_count` exactly as it is, because it has to match the layout XML. Correcting it here would break the lookup.

The same reference pattern appears in the matching `_ViewBinding` classes and in other activities such as `WebViewActivity`. That includes its `@OnClick` arrays and the `switch (view.getId())` cases. Those `case` labels need compile-time constants, which `R.id` fields are in an application module. So all of these call sites are updated together, and I still need to check the remaining files for leftover `R.ViewIds` uses. A check should confirm the project builds and that opening the sign-in screen inflates both headers and binds every annotated field without a missing-view error.